The binding mapper still builds the tip-with-small-total layout from its own dedicated binding class. That layout's binding is now meant to be served by the shared form-actions binding. Until the mapper points there, this layout fails to construct or compile once the old class is gone.

Right now the mapper branch for the tag "layout/fragment_checkout_tip_small_total_0" returns a new FragmentCheckoutTipSmallTotalBinding. Any other tag in that branch throws an IllegalArgumentException naming fragment_checkout_tip_small_total. The comment above it says the plain checkout tip layout (154) rejects this longer tag and this branch rejects 154's, so the exact-match check has to stay. I am only changing what gets constructed. I swap the import and the constructor call to FormActionsBinding, passing the same component and view. Doing it here, rather than adding a separate branch, keeps tag matching and the error text unchanged.

FormActionsBinding probably needs a (component, view) constructor that is compatible with this layout's views. I still need to check that. If other code casts the result to the old type, it has to change too, and the old class probably goes away. A test should inflate with the exact tag and assert that a FormActionsBinding comes back. It should also assert that a mismatched tag still throws with the same message, and that layout 154's tag is not accepted here.